On the sessions screen, reloading the data stacks the new entries on top of the old ones, so the list shows duplicates. Any failure while parsing the server response goes unnoticed and leaves an empty or stale list. The list should show only the latest data, and the user should be told when something goes wrong.

In Anotherchild's loading task, I strip the XML wrapper from the response and parse the rest into a JSONArray. Each element then becomes a sessionclass that is appended to myusers. Nothing ever empties myusers, so every repeated load adds another full copy of the sessions. The catch block is empty, so a malformed response or a network failure just disappears. I'll clear myusers right after the JSONArray parses successfully, not before the parse. That way, if parsing throws, the previous list survives instead of being wiped for nothing.

In the catch I'll show a long Toast with a generic error message via getActivity(). It has to run on the UI thread, so I should check that this method is onPostExecute or similar, which I believe it is. The other fragments get the same clear-plus-Toast treatment. A test should confirm that loading twice gives exactly one set of rows, and that bad JSON produces the toast.